The advert details screen still appears in navigation under the unclear name "dorsaTo". The shop page's directions class exposes actionShopPageFragmentToDorsaToFragment, its nested action class is named after it, it points at R.id.action_shopPageFragment_to_dorsaToFragment, and its toString label carries the same name. Callers therefore cannot tell what the action opens, and it does not match the other screens being renamed alongside it. The shop page route should be named for advert details throughout, while still passing the ad id under the same argument key so the destination keeps receiving it.

Today ShopPageFragmentDirections builds a nested NavDirections class from a static factory that takes an int adIdArgs. The class stores that value in a HashMap under the key "adIdArgs". It reports R.id.action_shopPageFragment_to_dorsaToFragment as its action id, compares class and argument presence and value in equals, and prints "ActionShopPageFragmentToDorsaToFragment(...)" from toString. The only problem is the name. "DorsaTo" says nothing about the destination, and the landing page, my ads, short list and home bottom navigation directions are all being moved to an AdvertDetails name in the same change.

So I rename the factory, the nested class, its constructor, the cast in equals and the toString label to the AdvertDetailsFragment form. The action id becomes R.id.action_shopPageFragment_to_advertDetailsFragment. I keep the "adIdArgs" key exactly as it is. It is also the Bundle key the destination reads, so changing it would quietly break the argument handoff. That is why this is a rename and not a reworked argument scheme. The toString label should match the new class name, so logs can still be found by searching for it.

The new R.id constant has to exist, so the navigation graph's action id probably needs renaming to match. Every caller of actionShopPageFragmentToDorsaToFragment, most likely in the shop page fragment, needs updating, and any leftover "dorsaTo" references elsewhere still need a look. A test should check three things. The factory's action has getActionId equal to the new id. getArguments still carries the ad id under "adIdArgs". Two actions built with the same id are equal and share a hashCode, while a different id breaks equality.